In a picture column, gallery rows that have only one or two pictures do not display them properly. Those rows should show their pictures in the regular image slots, visible and with a drawable. The triple-graph style should still get its own placeholders when a picture is missing. Otherwise a common kind of news row looks broken or empty in the list.

In the image-row branch of the adapter's getView, each of the three picture slots handles a missing picture the same way. It sets holder_big_43 on the old slot (saImgNewsImage1/2/3). It also sets a placeholder on the matching triple-style view, newStyleImage1/2/3, and does this every time, whatever isTripleGraph is. Everything else about the newStyle views, such as their scale type, is already set inside an isTripleGraph block. The placeholder calls are the only ones outside it. For a row that is not a triple graph, those newStyle views are probably not meant to be touched. They may be missing from that layout or clash with the old slots, and that would spoil how the one- or two-picture row renders. I still need to check how the holder is inflated for each style to be sure.

The least invasive fix is to guard each of the three newStyle placeholder calls with isTripleGraph. That keeps the existing comment true: the old slot shows holder_big_43, and the triple slot shows its own placeholder. The triple slot uses holder_big_43 for image 1 and ic_topic_discuss_image21 for images 2 and 3. I am not restructuring the branch or moving the calls into the later isTripleGraph block, because the guard keeps each placeholder next to the missing-picture case it belongs to. A test should open a picture column and find the rows with one and two pictures. It should then assert that saImgNewsImage1 and saImgNewsImage2 are VISIBLE and have a non-null drawable.